Changing a cell's colour in the colour panel resets its font face to the default and drops any strikethrough. Only the colour should change. The cell's font name and strikeout state should carry over from its current font, as size, bold, italic and underline already do.

In `save()`, `applyColors` builds a fresh `font`. The code then reads the cell's existing font through `FormatUtil.getFont(cell, workbook)` and copies a few attributes onto the new one: font size, boldweight, italic and underline. Nothing copies the font name or the strikeout flag. The new font probably keeps whatever defaults it was created with, so a cell set in another typeface, or struck through, loses that formatting when only its colour was meant to change.

The fix is to copy `getFontName()` and `isStrikeout()` from `fontOld` onto `font` alongside the existing copies. I'll also update the doc comment so the list of preserved attributes stays accurate. Other attributes, such as charset, typeOffset (super/subscript) and family, are not copied either; they still need a look. A test should take a cell with a non-default font name and strikeout on, change only its colour, and check that the name, strikeout, size, bold, italic and underline all survive.